IconToggle no longer fits the widget code around it. LabelBox, its base class, and the other widgets now take the renamed font style, colour and drawing-context types. IconToggle still declares its toggle colours, constructor style parameter, drawing overrides and applyTextStyle with the old Color, TypefaceSpec and Canvas types, so its overrides no longer match the base class and it breaks the build. IconToggle should use the same types as LabelBox and draw, measure and restyle exactly as it does today.

Today IconToggle holds onImage and offImage as Color, set from Color.TOGGLE_ON and Color.TOGGLE_OFF. Its main constructor takes a TypefaceSpec and passes it to super. It reads Game.canvas into a local Canvas to measure text with the toggle's font. It overrides drawContent(Canvas), drawText(Canvas) and applyTextStyle(TypefaceSpec). LabelBox now declares DEFAULT_STYLE and textStyle as FontStyle, and its constructor takes a FontStyle. Other widgets such as StageItem override drawContent with a Canvas2. So IconToggle's @Override methods match nothing in LabelBox, its super call has the wrong argument type, and the local assigned from Game.canvas probably no longer type-checks.

I'll switch IconToggle to the types the rest of the widget tree uses: Color2 for the two toggle colours, FontStyle for the constructor and applyTextStyle, and Canvas2 for drawContent, drawText and the measuring local. I could add overloads or a bridge that converts between old and new types. That would leave two parallel type families, though, and the project's own Canvas name sits badly beside android.graphics.Canvas, which the new drawing context wraps. A straight rename is cleaner.

Behaviour must not change. textStyle.style.applyTo(canvas.paint) should still work, since StageItem calls the same chain on a FontStyle. I still need to confirm that Color2 defines TOGGLE_ON and TOGGLE_OFF, and find every caller that builds an IconToggle with a TypefaceSpec so it can move to FontStyle. A test should pin down that the project compiles, that a toggle draws its on and off states, and that applyTextStyle still re-measures once inited. It should also keep drawText's line spacing at 1.3 times the style size, for example 26 for size 20.